The wallet auto-reload dependency wiring no longer fits together. The module list in the wallet UI DI package needs to reference the wallet singletons module object directly, but that class is package-private in another package. Its navigation reducer and router registrations also still point at definition objects that no longer match the screen factories now in use. The goal is for the auto-reload screen's modules to build and load again, with the reducer and router still registered as ItemConsumer factories under their auto-reload qualifiers.

Right now WalletSingletonsModule is a package-private Lambda/Function1 with a static INSTANCE. When invoked on a module it registers two ItemConsumer bindings. The first uses AutoReloadModuleList.navigationReducer and DefinitionHolder.INSTANCE. The second uses navigationRouter and NavigationDefinition.INSTANCE. Each binding gets its own options object from makeOptions(false, false) and the module's root scope. AutoReloadModuleList lives in com.meldelia.levelup.ui.screen.wallet.di and imports this class from app.wallet.di. It now refers to WalletSingletonsModule.INSTANCE and casts it to Module.() -> Unit, and that cannot work while the class is package-private.

I will make the class public instead of moving the module list into the same package. The list also pulls in WalletListDefinition and AutoReloadModuleDefinitions from that package, and relocating it would scatter the DI setup. For the two definitions I will use SimpleScreenFactory.INSTANCE for the reducer and BalanceScreenFactory.INSTANCE for the router. This matches how AutoReloadModuleDefinitions now takes HolderFactory.INSTANCE. I still need to check that both factories exist, that they have the shape BeanDefinition expects for its definition argument, and that they produce ItemConsumer instances. Otherwise the construction compiles but fails at resolution time. The qualifiers, options and root scope stay exactly as they are.

The companion qualifiers are becoming plain string qualifiers built from the class name plus a suffix. Any code that resolves these bindings has to go through the same companion fields rather than building its own names, and that needs a look. A test should load the modules and resolve ItemConsumer under both navigationReducer and navigationRouter. It should check that each lookup returns a new instance and that the two qualifiers give different consumers.